The search results adapter can't be read or maintained in its current form. Its constructors, item-id lookup, Koin accessor and shared-file binding call helpers and fields with unclear names such as p(), o(), a lazy factory from an unrelated package, EmptyList.a and I6.a_2.D. The shared-file row reads fields and binding views whose names don't match the types they now come from. I want the adapter to use the standard RecyclerView, Kotlin and Koin calls and the current shared-file and binding field names directly. Behaviour must stay the same: stable ids, -1 for missing rows, and the same title, subtitle and click handling.

Today the adapter reaches its basic setup through names that say nothing. In the shared-file constructor it calls p() with PREVENT_WHEN_EMPTY and then o(). In the two fragment constructors it builds the rows through android.support.v4.media.session.b_2.z with SYNCHRONIZED mode and a ComponentInjector, calls o(), and seeds contextRef with EmptyList.a. getKoin delegates to I6.a_2.D(this). From the arguments and comments I read these as the state-restoration policy setter, the stable-ids switch, Kotlin's lazy and the empty-list singleton. The Koin call is probably the default KoinComponent implementation. Nobody can check any of that without chasing the helpers, and that is the real problem here.

The cause is that the adapter never moved over to the actual APIs and the current model types. The neighbouring code is already being moved the same way: a session metadata store now uses kotlin.collections.EmptyList, ArraysKt and CollectionsKt, and another class uses ResultKt and kotlin.Lazy. So I'll call setStateRestorationPolicy and setHasStableIds(true) directly, use kotlin.LazyKt.lazy with the same SYNCHRONIZED mode and the same injector ids (20 and 23), use EmptyList.INSTANCE, and use KoinComponent.DefaultImpls.getKoin. I won't keep thin local wrappers around these. A wrapper would only move the unclear name to another place, and these calls are already short and well known.

The shared-file rows are now SharedFileViewModel and no longer SharedFile. The import, both casts and the field reads follow that. The id comes from fileId, and the subtitle comes from formatSize(context) in place of getSubtitle. In the unit branch, the id read moves from unit.id to unit.unitId. The binding's fields are now icon, badge and root, replacing titleText, detailText and rootLayout. The name goes into icon cast to TextView, the subtitle into badge, and the click listener onto root as a ConstraintLayout. The icon and badge names don't obviously suggest text views, so I still need to check them against the layout and confirm each one is the view that should hold that text. The cast alone won't catch a mix-up.

These edge cases must keep the same behaviour. getItemId still uses CollectionsKt.getOrNull, so an out-of-range position, or a unit result with no unit, returns -1L. When contextRef no longer yields a context, the subtitle falls back to "". The click listener still captures the position at bind time, built with the constant 1. The shared-file constructor sets the restoration policy before enabling stable ids, the same order as today. The fragment constructors still set contextRef to an empty list so the count and ids work before results arrive.

Some other code needs a look too. SharedFileClickListener takes the shared-file object, so its parameter type probably has to accept the view-model type. Anything else that built or read the old shared-file type for this list, and the unit state's id field, needs checking, as do any other users of the same binding class.

For tests, I'd check that hasStableIds() is true for all three constructors and that the shared-file variant reports PREVENT_WHEN_EMPTY. getItemId should return the fileId or unitId for valid rows and -1 past the end or for a unit result whose unit is null. Binding a shared-file row should put the name and the formatted size in the expected views and fire the click listener for the bound position. When the context is gone, the subtitle should be empty.